The DI factory classes still implement the project's own app.factory.ScopedProvider, including the one that supplies StreamAPI to the live lesson and traffic light stores. They should implement Dagger's own factory contract, so all generated-style factories share one standard interface and the custom type can be dropped.

GenieClassModule_ProvidesStreamAPIFactory takes a Provider<RetrofitGB> and hands out a StreamAPI. Today it declares app.factory.ScopedProvider as its supertype. Every factory across the core, genieclass, geniesmart, datastore and di modules is moving to dagger.internal.Factory at the same time, so this one has to move too. Left behind, it would be the only class still tied to ScopedProvider, and that would block removing the type. The change is limited to the import and the implements clause. The constructor, the retrofitGBProvider field, and the Preconditions usage stay as they are. I keep the raw, non-generic form, as the other raw factories do. Adding a type argument is a separate cleanup.

Callers that hold this factory as a ScopedProvider would no longer compile, so I still need to search for any remaining references to app.factory.ScopedProvider before deleting it. The test I'd want compiles the module and checks that the factory is a Factory and that get() still returns a StreamAPI built from the RetrofitGB provider.